The play/pause button works only by casting the player to concrete implementation classes with unclear names and calling unclear methods on them. I want it to drive the player through its ordinary public controls, so it reads clearly, works with any player, and keeps today's pause, restart and play behaviour.

Today the callback branches on `isPlaying`. If the player is playing, it casts `exoPlayer` to `F0.J0_2` and calls `S0()`, which is the pause. Otherwise it reads the playback state from the argument through `(argument as i0_2).d()`. When that state is 4, it calls `V0(5, 0L)` on the `F0.J0_2` cast and then `G1(true)` on a `z2.B_2` cast, which rewinds to the start and plays. In every other case it only calls `G1(true)`. The casts tie the code to those classes, and the `5` passed to `V0` is unclear. The public `pause()`, `seekTo(0L)` and `play()` calls express the same three outcomes directly, so I use them instead of keeping the casts.

The lifecycle, seek and listener callbacks are being moved to the same public calls. The state holders there are read through `intValue`/`longValue`, so I read the argument's state through `intValue` too. The check stays equal to 4, and the `isPlayingState` flip after the branch stays as it is. One thing I'm unsure of is what `seekTo(0L)` lands on when the media item is clipped; that needs a look. A test should pin down that a playing player pauses, that state 4 rewinds to 0 and plays, that any other state just plays, and that the flag inverts every time.